When someone taps to cast a resource without a TV connected, the resource detail screen, like several other screens, still opens the old connect screen. Every "go connect a TV" entry point should lead to the current connect screen so users get one consistent connection flow.

Right now, in ResourceDetailActivity's click handler, a tap while TCLDeviceManager reports no connection calls ConnectActivity.startConnectActivity and casts nothing. When connected, it casts only if resourceEntity is non-null. The same kind of redirect appears throughout the app: the online-video Navigator, DialogHelper, the local doc and app fragments, and the app store adapters. Some of them call ConnectActivity.launch or ConnectActivity.start rather than startConnectActivity. The goal is to send every one of these to Connect2Activity in the main view package.

The smallest change is to swap the import and the call for Connect2Activity.startConnectActivity, passing the same context. The connected branch and the null check stay as they are. I also make the call sites that use launch or start go through the same startConnectActivity entry, so there is a single way in. I could repoint ConnectActivity internally instead, but that would keep the stale class in use, so editing each call site is clearer. I still need to check the remaining references and confirm that Connect2Activity accepts a plain Context. A test should confirm that a tap while disconnected starts Connect2Activity and does not cast.